Integer progress scales report values that are too coarse or stuck. When the range is smaller than the number of steps, every step below the last one shows the minimum. Intermediate values should be proportional to the step position, truncated only once, so the displayed value tracks progress.

In `formatValue`, the integer branch returns `max` once `value >= stepCount` and otherwise returns `min` plus a computed offset. It computes that offset by first dividing `(max - min)` by `stepCount` and then multiplying by `value`. The early division throws away the remainder. For 0..10 with `stepCount` 20, the per-step size truncates to 0, so every step below the last shows 0. Even when the range is larger than the step count, the error grows with each step. For 0..10 with `stepCount` 4, step 3 gives 6 instead of 7.

My fix is to swap the order: multiply `(max - min)` by `value` first, then divide by `stepCount`, then add `min`. That truncates once, at the end. I keep the `value >= stepCount` shortcut to `max` and the exact `min` at step 0. The product is held in a long and `value` is below `stepCount` on this path, so overflow only matters for enormous ranges, which still needs a look. The doc comment's worked example becomes wrong, so I update it to 0..10 with `stepCount` 20, where step 5 gives 2. A test should pin that case, plus step 0 returning `min` and `value >= stepCount` returning `max`.